The new game design screen's root composable no longer fits the code around it. The activity now passes the app's real player, role and last-card objects, and the nav graph and scaffold content expect those same types. The root screen still declares older interface types, plain ints and strings, so the project does not build. Its snackbar host also calls for content that nothing provides. The root screen should accept and forward the actual types unchanged, and it should show the view model's pending message in the colour for error or success.

Right now NewGameDesignRootScreen takes players and roles as INewPlayerEntity and INewRoleEntity, and the selected last cards as SixCardEntity. lastCard is a MutableState<List<Int>>, remainingRole holds pairs of string and int, status is a Boolean, and roleWaitingProgress is an Int. Most callbacks pass back bare Strings or Ints. The screen hands all of this to the nav graph and the scaffold content. It calls BackGroundScaffold with a snackBarHost argument, and inside the SnackbarHost it calls NewGameDesignSnackBarContent(snackBarData).

The cause is that this screen sits between the activity and its consumers, and both sides now speak PlayerUser, Roles, LastCard and RoleID. GameDesignActivityNavGraph wants a MutableList<PlayerUser> for selectedPlayers, a non-null MutableState<PlayerUser>, a MutableState<ArrayList<LastCard>>, a MutableState<HashMap<String, String>> for status, a Boolean progress, and String-based side, search and current-screen values. The activity already supplies objects of these types, because its onSetRole reads player.userId and role.roleId. So the root signature has to match the nav graph's types exactly. The scaffold's parameter is probably snackbarHost, the Material spelling, so the current named argument does not resolve. I also can't find a definition for the snackbar content that would resolve here, so I'll write it next to its only caller.

One option is to keep the interface types and adapt PlayerUser or Roles to them at the activity. I'd rather not. That adds a mapping layer whose only job is to be undone one level down. It would also stop callbacks like onPlayerLongClick, onUnassignedRole and onLastCardTouch from returning the exact object the user touched. I'll also copy the concrete state types, such as ArrayList, HashMap and MutableList, instead of widening them to List or Map. MutableState is invariant, so a MutableState<ArrayList<LastCard>> cannot be passed where a MutableState<List<LastCard>> is declared. Any mismatch there would break compilation again.

The snackbar content stays private, since only this screen uses it. It reads snackBarData.value.peekContent() rather than consuming the trigger. Recomposition while the snackbar is visible must keep drawing the same message, and consuming it would blank the text on the second pass. It then passes message and isError to CustomSnackBar. The screen already resets snackBarData to an empty, non-error SnackBarData once the message has been shown. The content only draws while the host has a snackbar up, so an empty message should not appear in practice. I still want to check the ordering between that reset and the dismissal.

Other places must follow. The activity call site has to switch to these parameter names: players, selectedPlayers, onFileRequest, onCameraRequest, onAddPlayer, onRoleNameChange, onDistributeRole and the rest. The nav graph and NewGameDesignScaffoldContent need the same types. RoleID comes from the shared package for onRoleNameChange. I still need to confirm that the view model's saveRoleName, reMove, getPrice, purchaseRole and unAssignRole accept RoleID and Roles and PlayerUser in the matching positions. Once nothing references the old model interfaces, their imports go.

A clean build is the first check, since the problem is a signature mismatch. Beyond that, a Compose test should render the root screen with small fake lists of PlayerUser, Roles and LastCard. It should set snackBarData to an error message and assert the text appears through CustomSnackBar. A second case should check that a long click on a player delivers that same PlayerUser instance to onPlayerLongClick. A third should check that onSetRole receives the role and player that were chosen.